The three tabs of the stock-investment screen (waiting for investment, my investments, change requests) are three fragments with the same code copied into each. The layout inflation, pull-to-refresh paging, the uc_trader_investment request and the response handling are the same in all three. The only differences are the "type" value sent (1, 2 or 3) and the adapter that draws the rows. A fix or tweak to paging or request handling today has to be made three times and can drift between tabs. I want one shared implementation, with each tab keeping its current behaviour.

Today StockInvestLeftFragment, StockInvestMiddleFragment and StockInvestRightFragment each extend BaseFragment. Each declares its own mPtrlv_content, mListModel, mAdapter, mPage and mPageTotal, and each repeats bindAdapter, initPullToRefreshListView and requestData. The only per-tab differences are the private static final TYPE constant sent as "type", and the concrete adapter built in bindAdapter: PeiziDetailWaitAdapter, PeiziDetailMyAdapter or PeiziDetailChangeAdapter.

I'll make the left fragment the base and have middle and right extend it. A separate abstract base class would be tidier, but the left fragment already holds the whole flow. Making it overridable costs two hooks: a protected getType() that returns 1 by default, and a protected createAdapter(listModel) that returns PeiziDetailWaitAdapter by default. The TYPE constant is dropped; its doc comment moves onto getType(). mAdapter becomes an SDBaseAdapter<Uc_trader_verify_detailVoModel>. That only works if all three adapters extend SDBaseAdapter over that model type, which I still need to confirm. It also matters that the response handling touches mAdapter only through methods that SDBaseAdapter declares. Middle and right collapse to the two overrides, returning 2 and 3 and their own adapters.

One subtlety: the hooks are called from init() and requestData(), after construction, so subclass overrides are in effect when they run. The fields stay private in the base, and subclasses only get list and page state through the shared code. Since onCreateContentView is no longer overridden in the subclasses, they inherit the same frag_stock_invest_base layout they used before. For testing, I'd check that each tab sends its own type (1/2/3) to uc_trader_investment, binds the right adapter, and still pages and refreshes the same way. That includes the "没有更多数据了!" toast when mPage passes mPageTotal.